When a model benchmark run is forgotten, or a new run starts over it, the old run still concludes as it unwinds. It then overwrites the state with Fini or Echec and clears the job reference, even though that reference may now belong to the new run. The screen shows a stale result after a reset, and the current run loses track of its job. Also, if a download is interrupted by an exception, its progress tracking keeps running. A run that has been superseded or sent back to rest should leave the state and job alone, and progress tracking should always stop when the download ends.

Today the run's `finally` block calls `conclure` under `NonCancellable` so that a cancelled run still reports what it measured. At its end, `conclure` sets `_etat` to `Echec` or `Fini` and sets `travail = null`, with no conditions. That is wrong once `oublier` has put the state back to `EtatBanc.Repos`, or once a new run has been stored in `travail`. The old coroutine is still unwinding, so it overwrites `Repos` and drops the reference to a job it does not own. Nothing lets `conclure` know which run it is closing.

I'll read the coroutine's own `Job` from `coroutineContext` before entering `NonCancellable`, because inside that block the context's job is no longer ours. I'll pass it to `conclure`. The state is then written if `travail` is still this job. It is also written when `travail` is null and the state is not `Repos`. That covers a run whose job was cleared without a reset, which probably includes a run that finishes before `travail` is assigned. That is an inference worth confirming against how the job is launched. `travail` is cleared only when it is this job. I prefer this to having `oublier` join the old job: `oublier` would block on a possibly stuck download, and the identity check is enough. The rest of `conclure`, such as the measurements and `envoyer`, stays as it is for now. Whether a superseded run should still send its results needs a look.

Separately, in the download step, `suivi?.cancel()` runs only if `downloadModel` returns normally. A cancellation or exception leaks the progress tracker. I'll wrap the call in try/finally so the tracker stops either way.

Tests should pin down these cases: cancelling via `oublier` leaves `Repos`; starting a second run leaves its job in `travail` and its state untouched by the first; a cancelled download stops its progress tracking.